Equality checks across the codebase go through a helper called Objects2, which is used inconsistently as equal, areEqual and isEqual. SponsorBlockSkip should compare its category with the Kotlin runtime's null-tolerant equality instead, in line with the other value classes, so there is one convention and nothing depends on that helper.

Right now SponsorBlockSkip.equals compares only category, through Objects2.equal. Its hashCode calls category.hashCode() directly and so assumes category is non-null. The trouble is not this class alone: call sites elsewhere use Objects2 under three different method names for the same null-tolerant comparison. I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That beats settling on one of the Objects2 spellings and keeping the helper, because it removes the dependency and gives a single name. I could switch to java.util.Objects.equals instead, but the neighbouring classes are Kotlin-oriented, so Intrinsics fits them.

Intrinsics.areEqual(a, b) treats two nulls as equal and otherwise calls a.equals(b). For non-null Strings, then, the behaviour of equals is probably unchanged. The hashCode comment names Objects2, so it has to be updated too. Tests should pin down that skips with the same category are equal and hash the same, and that skips with different categories are not equal.